In SheBaoChoseUserActivity, the loop that builds one row per social-insurance (SheBao) user names its row container and that container's layout params after the housing-fund (Gjj) feature. This screen has nothing to do with the housing fund. The name makes it look copied from the Gjj screen and confuses anyone reading or changing it. The wanted outcome is that every reference to the per-user row container says SheBao, so the code describes what it builds. The screen's behaviour, layout and appearance must stay exactly as they are now.

For each UserSheBaoInfo in userSheBaoInfos, the loop creates a vertical LinearLayout. It gets MATCH_PARENT by WRAP_CONTENT params, a 10 top and bottom margin, and the linearlayout_touch background. Into it go, in order, a title divider line, the user text, the area text, the update time text and a button row. The container is then added to userLayout and given a click listener. The only problem is naming: the local variable is userGjjLayout and its params are userGjjLayoutPara. That is almost certainly left over from a parallel housing-fund screen. The names mislead readers and make searching for Gjj code return this SheBao screen.

I'll rename both locals to userSheBaoLayout and userSheBaoLayoutPara. Every use of them stays inside the loop body: the construction block, the five addView calls, the addView into userLayout, and the setOnClickListener call. So the rename is purely local and nothing outside the method can depend on it. I need to catch every occurrence inside the loop, including any reference in the anonymous click listener's onClick. If I miss one, the code won't compile. I'm not touching buttonLayout, userText, areaText or the other children. Those names are already neutral, and this change is only about the wrong-feature label. I'm also not going to pull the row-building code out into a shared helper with the Gjj screen. That might be worth doing later, but it goes beyond a rename and would risk changing behaviour.

Nothing changes at runtime: the same views are created in the same order with the same params, margins, background and click handling. The null check on userSheBaoInfos still leaves the layout empty, with only the add button usable. A test only needs to confirm the class still compiles. A UI check can confirm that each user still gets one row with the same child order, and that tapping it still sets the default and closes the screen.